The click-listener class in com.luck.picture.lib.adapter has an unreadable name, oOooou11aoOooou44eu11a_2. Many screens and dialogs wire clicks through it, and a reader cannot tell what it does. It should get a descriptive name that fits its sibling ClickDispatcher classes. Click behaviour must stay exactly the same.

In PointActivity.initListener, pointIcon gets a listener built as oOooou11aoOooou44eu11a_2(this, 14). Like ClickDispatcher, this class takes an owner and an integer index. A comment in TaskActivity says each listener class dispatches on that index. The name says none of this, and that makes every call site hard to follow. Other opaque listener classes are being renamed alongside it: WidgetClickDispatcher in camera.view and ScreenClickDispatcher at the package root. For this one I am choosing ButtonClickDispatcher and keeping it in the adapter package. Keeping the package means imports only change their last segment, and the fully qualified usages stay parallel to the existing com.luck.picture.lib.adapter.ClickDispatcher.

This is a pure rename. Constructor arguments and index values must stay as they are: 14 here, and 2, 5, 8, 9, 11, 12, 15, 17, 18 and 19 elsewhere. Every user of the class has to be updated, both the imports and the fully qualified references in the dialogs and fragments. A compile of the whole project will catch any reference I miss. No new behaviour needs a test. A quick check that tapping the point icon still triggers the same action is enough.